Several Robolectric test classes each build their own fake GPS fix, grant location permissions, and parse backend JSON inline. The copies drift apart and bloat the tests. Faking the device position should work the same way in every test and be easy to reuse across areas.

In its @Before, StationPickerTest builds a Location by hand: GPS provider, latitude 31.3010, longitude 120.6150, time set to System.currentTimeMillis(). It pushes that fix through the shadow LocationManager and then launches MainNewActivity. OlderSupport and the driver tests carry near-identical copies, each with its own clock handling. The fix is to move this into AppTestSupport as a moveTo helper that takes a {lat, lon} array. The helper stamps each fix with a strictly increasing fixTime, so consecutive fixes never share a timestamp. It then idles the main looper for one second so a 1 s location report picks the fix up. Once that helper exists, StationPickerTest only needs moveTo, and its Context, Location and LocationManager imports go.

I keep the picker's own permission grant as it is, for just the two location permissions. That way the move changes nothing there. The picker test should still open with the same coordinates. The behaviour differences are the fixTime timestamp and the extra one-second idle before the activity is built, which probably makes the fix more likely to be delivered, not less. I'll check that the picker still lists its nearby stations afterwards.